The log upload code leaks resources, and it is not reliable when it runs more than once. In both multipart upload paths, the HttpURLConnection is never disconnected. The log file's input stream stays open if a read or write fails partway through, and the output and response streams are never closed. The Volley-based path builds a brand-new request queue on every call instead of sharing the app's queue. The isUploading flag is read and written across threads without visibility guarantees. Repeated uploads should release their sockets and file handles, reuse the shared queue, and see a consistent upload state.

Today each of the two upload routines opens an HttpURLConnection to urlPath and writes a multipart body through outStreamForText. It streams the log file in from a FileInputStream in 1024-byte chunks, appends the closing boundary, and flushes. It closes fis only after all of that has succeeded. Then it reads one line of the response through a BufferedReader into fileUrl and parses it as JSON. Nothing ever calls conn.disconnect(), and the output stream and the reader are never closed. If fis.read or outStreamForText.write throws, fis is never closed either. Each upload therefore probably holds a socket and a file descriptor until garbage collection, and that adds up if uploads are retried.

The fix I want is scoped and mechanical. I'll wrap everything after openConnection, up to and including reading the response, in a try whose finally calls conn.disconnect(). Inside that, the file copy, the trailing boundary writes and the flush go in their own try with fis.close() in the finally. I'll close outStreamForText explicitly once the body is fully written and before getInputStream() is called. That is the natural point for it, because the request body is complete. I'll close br after readLine, which also closes isr and is. The JSON parsing of fileUrl stays outside the try, after disconnect, because by then fileUrl is already a plain string. try-with-resources would be tidier. I'm avoiding it because I'm not sure about the project's minimum Android API and language level, and explicit finally blocks are the conservative choice. The outer catch that already surrounds this code keeps handling the exceptions, so error reporting to handler stays the same.

There are a couple of edge cases. If readLine throws, br is not closed explicitly. But disconnect() in the outer finally still tears down the connection, so the socket is released either way. If the server returns an error status, getInputStream() throws. Again the finally disconnects, and the existing catch path runs as before. fileUrl can be null if the response is empty. That behaves the same as now, since the JSON construction happens as it did before.

The Volley path calls Volley.newRequestQueue(context) per upload. That spins up a fresh cache and dispatcher threads every time and never stops them. The app probably already has a singleton queue exposed through BaseVolleyApplication.getInstance().addToRequestQueue, so I'll route the request there. I still need to check that this method exists with that signature, and that the application class is registered in the manifest so getInstance() is non-null. I also need to check whether the RequestQueue and Volley imports become unused.

isUploading is a public static boolean that is set from the worker threads doing the upload and read elsewhere, probably from the UI thread. Marking it volatile gives cross-thread visibility. It doesn't make check-then-set atomic, so two callers could still race into starting an upload. Fixing that would need an AtomicBoolean or synchronization and a change to every caller, which is outside this change. isNeedUploadLog has the same kind of access, but I'll leave it as it is for now.

For tests, I'd use a local HTTP server or a mocked connection, run an upload, and assert that the connection is disconnected and the file stream is closed. This should hold for both a successful response and one where the server errors mid-upload or the file read throws. Running many uploads in a row should not increase the number of open file descriptors or threads. For the Volley path, the test should confirm that the request lands on the shared queue and that no new queue is constructed on each call.